The time on each comment in the "my comments" list is formatted by a helper from the topic module, so this mine screen depends on topic code. The time should come from the shared common string utilities instead, so the screen formats it the way the rest of the app does and topic code can change without affecting it.

Right now `getView` in MinePLAdapter fills `tv_time` by passing `result.getCreatetime() + ""` to `utils.getDistanceTime` from `com.yc.ai.topic.utils`. That is the only thing the adapter uses from the topic package, so the mine adapter is tied to topic helpers just to format a date. The common module already has `StringUtil.getStrTimes`, so I'll call that instead and swap the import. I'm using `Integer.toString` for the conversion, so `getCreatetime()` has to return an int. I'll confirm that on PLResult; if it returns a long, this call needs changing.

The visible text will probably change. `getDistanceTime` sounds like a relative "x minutes ago" format, and I still need to check what `getStrTimes` produces and which unit it expects, seconds or milliseconds. The content and title bindings stay as they are. A test should feed a known createtime through the adapter and check that `tv_time` shows the string `getStrTimes` returns for that value.